The bound function-reference classes each declare a different result type (Boolean, Unit, String or Number), so they can't be handled as one kind of one-argument function. They should all present a single uniform type, with their results and target methods unchanged.

Today GenComponentsPublicNoVideoListIsChecked extends FunctionReferenceImpl with arity 1 and the descriptor "gen_isChecked_fn(Ljava/lang/Number;)Z". It also implements Function1<Number, Boolean>, and its invoke forwards to gen_isChecked_fn on the receiver. Its siblings do the same with Boolean, Unit, String or Number result types. Because each class fixes its own result type, anything that handles them together has to rely on variance or on casts. That probably matters for any consumer that doesn't infer Kotlin's declaration-site variance. I'll widen the declared interface to Function1<Number, Any?> or Function1<Any, Any?> in every such class, including IsSaved, CopyLink, VideoUrl, GlobalIndex and the GenPagesVideo ones. Other classes that change at the same time still need a look.

I'm keeping each invoke's narrow return type: Boolean, String, Number, or the implicit Unit. An override may return a subtype of Any?, so direct callers still get a precise type. The descriptor, arity and receiver stay as they are. I also need to reword the doc comment so it no longer names Function1<Number, Boolean>. A test should call each instance through a Function1<Number, Any?> reference. It should check that the boxed result equals what each instance's target method returns for the same argument, and that the void ones yield Unit.